The article view models (article/video detail, article detail, offline article list, topic category and edit category) expose their state through an unclear generic holder type, `p_2`, updated with a one-letter method, `l`. They also pick their background thread through an equally unclear call, `e.a.g0.a_2.c()`. Nobody can tell from reading them what threading or delivery rules apply. The goal is for these view models to use the standard AndroidX lifecycle state holders and the standard RxJava I/O scheduler. Screens should keep getting the same loading, failure and success states, and the code should become readable and maintainable.

In `ArticleVideoViewModel`, `articleState` and `videoState` are `p_2<CommentRequest>` fields, and their getters return that type. `loadArticle` and `loadVideo` push a `CommentRequest(-2)` before the request starts. On failure they push `CommentRequest(-1, responseCode, responseMsg)`, and on success they push `CommentRequest(0)`, all through `l(...)`. The work is subscribed on `e.a.g0.a_2.c()` and observed on `AndroidSchedulers.mainThread()` or `AppSchedulers.main()`. The sibling view models follow the same pattern. What `p_2`, `l` and `a_2.c()` really are is unclear from their names. The way they are used suggests a lifecycle-aware value holder, a thread-tolerant post, and an I/O scheduler.

I am moving to `MutableLiveData` with `postValue`, and to `io.reactivex.schedulers.Schedulers.io()`. `setValue` would be the other choice, but it asserts the main thread. The initial `-2` is emitted on whatever thread calls `loadArticle` or `loadVideo`, so I can't rely on that. `CategoryViewModel` is the clearest case: it observes on `Schedulers.io()`, so its callbacks run off the main thread. `postValue` works from any thread, so one rule fits every call site. I am keeping the field names, getter names and the `CommentRequest` codes unchanged so that observers see the same states.

There is one edge case to check. `postValue` only delivers the latest value if several are posted before the main thread runs the pending update. A fast request could therefore collapse `-2` into `0` or `-1`, and the loading state would never be seen. Screens that only hide or show a spinner probably don't mind, but anything counting transitions would. The getters now return `MutableLiveData`, so every fragment or activity that calls `getArticleState()`, `getVideoState()`, `getResponseChange()` or `getState()` and stores the result as `p_2` has to be updated. The same applies to any code calling `l` directly. Those callers still need a look across the project. The other view models that use the same holder type change the same way, and the project needs the AndroidX lifecycle dependency.

A test should use an instant task executor and trampoline Rx schedulers, with a stubbed `ArticleRepository`. It should check that `loadArticle` first emits `-2` and then `0` when the fetch succeeds. On failure it should emit `-1`, carrying the repository's response code and message. It should also check that `loadVideo` does the same based on `getArticleStatus`. A further case should post from a background thread and confirm that no exception is thrown and that the final state arrives.